On the ticket payment screen, a failed customer lookup that is not a -401 closes the progress dialog early, while the ticket request is still running. Also, a parking session error with no message text can crash the screen. The dialog should stay up until the ticket request finishes, and a missing message should fall back to the generic error text.

Right now conexaoRetornouComErro dismisses progressDialog whenever it is showing, whatever request failed. According to the existing comment, a -401 on CurrentClientRequest ends the session, and the other requests run detached, so a different CurrentClientRequest failure should not own the dialog. The ticket request's own callback should close it. I'll make the dismiss skip the case where the task is a CurrentClientRequest and the error code is not -401. I'll also add an empty branch for that case after the -401 branch so it doesn't fall into the ParkingSessionRequest handling. I'm keeping both in this one method rather than adding a flag, because the rule is just the task type plus the error code.

Separately, the ParkingSessionRequest branch calls equalsIgnoreCase on getMessage(), which throws when the message is null. I'll check for null first, so both null and empty messages use StringIds.genericError. Tests should pin down four things. A CurrentClientRequest error with a code other than -401 leaves the dialog open and shows nothing. A -401 still dismisses the dialog and logs out. A ParkingSessionRequest with a null message shows the generic text. One with a real message shows that message.